On the tap-to-add screen, once the screen stops, the category response observer is removed and never comes back. After returning to the screen, new responses are ignored. Also, an event that was already handled wrongly shows the API error alert instead of being ignored.

Right now onStop calls removeObservers, but nothing puts the observers back when the screen becomes visible again. They are probably registered once from onViewCreated through registerViewModelProperties, so after a stop/start cycle the screen goes deaf. I'll override onStart to call registerViewModelProperties, which matches the removal in onStop. I still need to check that the registration in onViewCreated doesn't stack with the one in onStart on first display. The Observer is the same instance, so LiveData should tolerate re-adding it for the same owner, but that needs a look.

Re-observing brings a second problem. LiveData redelivers the last value to a new observer. For an already consumed Event, contentIfNotHandled returns null, and categoryResponseObserver currently treats that as an error and shows the error alert. So when the event is non-null but its content has already been handled, I'll return early. A null event still shows the error alert, as before. A test should cover three cases: a stop/start cycle still delivers fresh responses, redelivery of a consumed event shows no alert, and a null event still shows the error alert.